QueryWizard decides which pages to show by comparing the layout type against the raw numbers 1101 (table) and 1102 (crosstab). The meaning of those numbers is unclear, and a comment is needed to explain one of them. The checks should read clearly and stay in line with the layout type definitions, so the wizard's page handling can't silently drift.

When building the page vector, QueryWizard swaps in TABLE_LAYOUT_PAGE if layoutType equals 1101, and a comment has to say this is the table layout. When the layout changes, it compares against 1101 again to create the sort page and against 1102 to remove it for crosstab. These magic numbers duplicate the layout type definitions. Nothing checks that they agree, and a reader cannot tell what 1102 means without looking it up.

WorksheetLayout already has LAYOUT_TYPE_TABULAR and LAYOUT_TYPE_CROSSTAB, so I'll compare against those. They probably equal 1101 and 1102, but I need to confirm that before relying on it, since behavior must stay exactly the same. I could add local constants in QueryWizard instead, but that would just move the duplication. With the named constants the explanatory comment can go. No other files need to change. A test should check that choosing the tabular layout inserts the table layout page and the sort page, and that switching to crosstab removes the sort page, just as happens today.